The hangar's game-mode result handler has fallen out of step with the reworked hangar components. It still calls the old methods for the plane copy, the plane editor, the icon lookup, the stats icon, the first info panel and the list and row panels, so it no longer lines up with the rest of the hangar. The handler should use the same vocabulary as the other hangar listeners. Picking a slot should then refresh the plane copy, editor, icon and first perk panel consistently, and finishing should unlock the list and mark the first row.

Right now the result handler compares `planeCopy.getPlane()` with the slot's plane by reference. It copies the slot's "variant" when they match and resets it to 0 otherwise. It then hands `planeEditor` a clone through `setPlane`, rebuilds the icon via `Palette.resolveIcon` and `planeIcon.setState`, and pushes `getDetails()` into the first `MissionPanel`. `onDone` calls `setLocked(false)` on `listPanel` and `select()` on the first row. None of this matches the current components. `PageAdvanceListener` already drives `planeEditor.setSelection` with a clone and feeds info panels through `setUnlockable`. `HangarPanel` owns `resolveIcon`, and `SettingsToggle` and the rows are toggle buttons.

I'll keep the existing control flow and swap each call for its current counterpart. The per-slot value that survives a same-plane choice becomes the red perk (`setRedPerk`/`getRedPerk`), reset to 0 for a different plane. The editor gets `setSelection` with a clone, so edits there still leave `planeCopy` alone. The icon is built with `HangarPanel.resolveIcon` and applied with `setPlane`. The first info panel gets `getRedPerkItem()` through `setUnlockable`. In `onDone`, `listPanel.setToggled(false)` also goes through `SettingsToggle`'s override, so the plane icon's theme follows. For the first row I'll use `setToggled(true)` rather than `press()`, which `PageAdvanceListener` uses. Pressing probably opens the picker, and here I only want the row marked when `editable` is set.

Tests should pin several things. The red perk is kept when the same plane is picked again and zeroed otherwise. The editor receives a distinct clone. The first info panel shows the red perk item. After `onDone`, the list panel is untoggled and visible, and the first row is toggled only when editable. Other callers of the old method names probably still need a look.